The app loads its saved state but never brings up Tor, never drains the delivery queue and never answers peers, so messages and invitations sit unsent. Networking should run whenever the app may use it, and peers should be authorized and their messages received, including peers that connect without an invitation token.

The store-backed peer directory is the piece the network layer needs for asking whether a peer is permitted and for handing over what it sends. Right now it is private to its file, so the store's new networking code elsewhere cannot build it. Other helpers it relies on, such as the typing check and the invitation-acceptance lambda, have the same problem. I widen them to internal rather than public, since only the core package needs them, and I keep them in their own files instead of folding them into the already long store. permits takes a non-null token, yet the receive path already treats the token as optional: a token means an invitation, otherwise the body is parsed. A known contact connecting normally has no token, so permits must take a nullable one, and store.authorized probably has to accept null as well; that needs a look.

The body parsing also moves to the receiver form, body.fromJson(), which is probably how the JSON helper is declared. A test should pin down three things. permits with a null token is true for an existing contact and false for a stranger. A token routes to admitInvitation without the body being parsed. A "call" kind reaches receiveCallSignal.